Documents lookup and open misbehave. Asking for a document by number returns the next one along, because the collection should count from 1 as macro users expect. An opened document gets the wrong password as its write password, and a failed open can leave the UI stuck in silent mode.

When the index is an Integer, the lookup passes it straight into the document list's get. The list is zero-based, but this object models a 1-based collection, so Item(1) returns the second document and the last valid number overruns. Subtracting one fixes that. An index of 0 or below then makes get fail; the surrounding try/catch swallows the failure and the method probably returns null, which seems fine for an out-of-range request. String names still go through findDocument and are unaffected.

In the open path, the code hands passwd to setWritePassword when it should use writePasswd, so the open password probably ends up as the write password. Also, UiState.setSilent(false) runs only on the normal path, so an exception thrown before that call leaves the UI silenced. I am resetting it in the catch rather than restructuring into a finally. Tests should pin Item(1) to the first document, check that the write password is applied, and confirm silent mode is off after a failed open.